The scanner has been reworked around a new base scanner type, and the beacon command manager still pauses and resumes it with the old start/stop calls. On Android API 18–20 the scanner must be fully shut down before a beacon command runs and brought back up afterwards, so that command connections are not disturbed and scanning reliably resumes.

Right now, on SDK versions from 18 up to but not including 21, `BeaconCommandManager` calls `stopScan()` on `ValteNorSDKService.getValteNorBLEScanner()` before running a command. In the `finally` block of the command it calls `startScan()`, so scanning resumes even when the command throws. The accessor now hands back a `BaseScanner`, which is already what `EventTriggerProcessor` and `BeaconRanger` are being moved onto. On that type, the lifecycle calls for fully tearing down and rebuilding the scanner are `releaseScanner()` and `initScanner()`. I use those rather than keeping a lighter pause and resume. My guess is that on these older API levels the legacy LE scan has to be fully released before a GATT connection behaves, and a plain stop may leave scanner state behind.

The null checks and the log lines stay as they are. The `finally` placement also stays, so the scanner is re-initialised even on an exception. I still need to check that `initScanner()` can be called safely after `releaseScanner()` more than once, since commands can run back to back. A test should pin down two things on SDK 18–20. First, the scanner is released before the command runs. Second, it is re-initialised afterwards on both the success path and the exception path.